The offline-region test and the task runner it drives reach into the map library through names that say nothing: a network class called b_2 with factory c and release method b, FileSource.b, OfflineManager fields a and c, and OfflineRegion fields b, d and f. Anyone reading a failing assertion has to guess which field means what. The code should use descriptive names for the connectivity receiver, the file source accessor, the manager's context and file source, and the region's deleted flag, file source and metadata. Behaviour stays the same.

Right now KindsTest builds a proxy callback that records the argument it got along with FileSource.b(context).deactivations and b_2.c(context).deactivations. It then checks for one file-source release, and for one receiver release only when kind is 10 or 11. For the region cases it sets region.d and region.b, then compares the error callback's view of region.d and the deactivation count, and compares metadata against region.f. On the TaskRunner side, cases 10 and 11 call b_2.c(offlineManager.c).b() and FileSource.b(offlineManager.c).deactivate(), and cases 9 and 12 onward call offlineManager.a.deactivate(). None of these names tells the reader which object is the connectivity receiver, which is the file source, or which field is the deleted flag or the metadata.

I'm renaming the library-side members so they say what they are. b_2 becomes ConnectivityReceiver, with instance() as the accessor and deactivate() as the release. FileSource.b becomes getInstance. OfflineManager's a and c become fileSource and context. OfflineRegion's d, b and f become isDeleted, fileSource and metadata. I'm doing it in the source rather than with wrapper helpers in the test, because TaskRunner uses the same members and would otherwise keep the unclear names. Every caller has to move in the same step, including TaskRunner's import of the new receiver class. Other files that touch these members probably exist and still need a look.

The assertions should keep exactly their current expectations. That means the callback sees one file-source deactivation, the receiver count is 1 only for kinds 10 and 11, and the region error path reports "gone", false and 1. The metadata update must also store the same array instance. If those still pass, the rename hasn't changed behaviour.